On the DS4 installation route, the vehicle never receives the product of the module that was just found. It falls back to DS4+ (592), for which the back end lists no firmwares. The shared test helpers hide this by setting a DS4 (600) product on the vehicle by hand. For a module without a kit, the year, make and model screens also never get the product or the vehicle. The route itself should take the product from the connected module and hand product and vehicle onward. The tests should then exercise the real route instead of patching over it.

Today `logIn()` in the helper clicks through `MainLoginActivity`, waits for it to finish, and drops the Intent that `next()` produces. `menu()` then goes straight on to the search. At the end it reaches into the installation component and calls `setProduct` with a DS4 product, because nothing on the route put one on the vehicle. The search activity is being changed to run the extraction against a fresh connection. The vehicle will take the extracted product before the installation main menu opens. On the no-kit branch, the search writes the product id and vehicle into the shared `Installation`. With that in place the manual `setProduct` must go, or the tests would keep passing whether or not the route works. The product-info workaround in the main-menu test goes for the same reason.

Running the real extraction and search means the back-end calls need the app's own session. The main menu is what keeps the back end's REST token for the search, so the login alone is not enough. I'll make `logIn()` return the Intent from `next()` so `menu()` can start the main menu. Existing callers that ignore the result are unaffected. The session is probably set asynchronously, so `menu()` waits until `AndroidApplicationKt.getPrefs().getCurrentUserSessionId()` is no longer "N/A" before touching the module. Without that wait, the search could run with no session and fail in a way that looks like a route bug. Once the override is gone, the imports it used (`Product`, `Platform`, possibly `AndroidApplication` and `RuntimeEnvironment`) need a look to see whether anything else still uses them.

The tests should pin down that the product reaches the vehicle through the route alone: the main-menu flows should see DS4 firmwares with no manual product set. For a module without a kit, `menu()` should end on `YearVehicleActivity` with the shared installation's product id at 600. After picking a year, make and model, the vehicle should still carry the search's kit id and the chosen vehicle id.